The orientation prompt on the choose-option screen builds its dialog from the support library, through single-letter builder calls whose meaning is unclear, and the launch test still expects a framework AlertDialog. The test should check the prompt the screen really shows: its message text and the Vertical/Horizantal buttons, each leading to the right next screen. The screen should read plainly for future maintenance.

In ChooseOption.open the builder calls b, a, b and then b again to create the dialog, and onCreate uses f().b(). I can't tell what these names mean, so I'm replacing them with the readable calls: setMessage, setPositiveButton("Vertical"), setNegativeButton("Horizantal"), create, and getSupportActionBar().hide(). The dialog is a support AlertDialog. LaunchTest.chooseInDialog, though, casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog and reads the message through shadowOf(dialog).getMessage(). That shadow probably covers only the framework class, so it fits a dialog the activity never builds.

I'll fetch the dialog with ShadowDialog.getLatestDialog(), which should track any Dialog, and cast it to android.support.v7.app.AlertDialog. Without a shadow accessor for the message, I read the TextView with android.R.id.message after show() and compare its text to "Please Select Orientation Of Final Output !". getButton(button) with the DialogInterface constants still works on the support class. After the click I idle the main looper, as before, before reading the next started activity. The test should pin down the message text and which activity each button opens. BackActivity and its test get the same readable-name treatment, with looper idling where views appear asynchronously.